Two problems in the chat screen. The floating date stamp above the message list shows the date of the wrong message while scrolling; it seems to be one row ahead. Also, when the server answers with code 18 or 19 before the partner's profile has loaded, the app crashes instead of showing the exchange dialog. The stamp should match the top visible message, and the dialog should still open using the partner's id and avatar that are already known.

Both scroll listeners pass firstVisibleItem straight to updateFloatStamp. That value is an index over all list rows, and the list probably has a header row at position 0, so it runs one ahead of the message index that updateFloatStamp expects. The stamp therefore shows the next message's date. I'll subtract one in both listeners, the one set in the initial setup and the one set near the gift progress animation, so they stay consistent. Shifting inside updateFloatStamp would also work, but it may have other callers that already pass message indexes, and I'd rather not change those. When the header itself is at the top, the value becomes -1, so I still need to check that updateFloatStamp ignores or clamps negative indexes instead of reading out of range.

For codes 18 and 19, the exchange dialog builder calls profile.getId() and profile.getAvatar() directly, and the comment even assumes profile is non-null by then. That assumption fails when the response arrives early. The code-12 branch already falls back to avatarUrl, and userId is in scope, so I'll use those when profile is null and update the comment to match. Tests should cover a code 18 or 19 response with a null profile (the dialog opens with userId and avatarUrl) and check that the stamp shows the top visible message's date, including at the very top of the list.